The "payment_seller_pin_verify" event with a successful status does not reliably match real PIN verification, so the analytics can be wrong. A success should be recorded exactly when the entered PIN matches the stored PIN lock, just before the screen closes with an OK result.

Right now, in ValidatePinLockFragment, the entered otp is compared with viewModel.store.pinLock. When isValid is true, the activity sets Activity.RESULT_OK and finishes, but nothing is logged at that point. The success event is logged instead in the else branch of a separate condition further down, whose if branch logs the failure. So the success event depends on that other condition, not on the PIN comparison. It probably fires in cases where no verification happened, and it may not line up with the moment the activity finishes.

I will log the success event inside the isValid branch, before setResult and finish, so it happens once and only when the PIN matches. Then I remove the else branch that logged success. The failure logging stays where it is. A test should check that a matching PIN produces exactly one event with status_success true. It should also check that a wrong PIN produces only the false event, and that the path which used to hit the old else branch no longer logs success when no PIN was verified.